The single-plant monthly generation chart scales its values inconsistently. Only the days above 100000 are divided by 1000, so a month that mixes large and small days plots some days in the big unit and others in raw units on the same axis. The unit flag also never resets, so once one month switches to 亿千瓦时, every later chart in that screen stays labelled that way even when it shouldn't be. The padding labels for days without data are off by one as well, starting at the wrong day number. Each chart should use one consistent unit chosen from its own data, and the day labels should match real calendar days.

Right now the chart-building loop checks each row's ZVALUE on its own. When z_value exceeds 100000 it divides that value and the matching QN_ZVALUE by 1000 and sets largeUnit to true. Smaller rows earlier in the array are left unscaled, and so are smaller rows later in the array, because the divide is still gated on that row's own z_value. So one series mixes two magnitudes under a single unit label. Nothing ever sets largeUnit back to false, so a later rebuild with small data keeps the large unit. Separately, the x labels for slots past the data use the raw index i, so slot 20 reads "20" when it is really day 21.

The fix is to choose the scale before the loop. I reset largeUnit to false, scan sortedRows for any ZVALUE above 100000, and then divide every z_value and qn_value by 1000 whenever the flag is set. I prefer this to reworking the existing per-row branch, because any per-row check leaves the series inconsistent. Note that the decision looks only at ZVALUE, not QN_ZVALUE, so last year's values follow this year's scale even if they are large. The label fix is simply (i + 1), and I need to update the comment's example to show "21" to "30".

Wherever the unit label is drawn, it probably reads largeUnit later, so that code needs a check that it runs after this point. Tests should cover three cases. A month mixing 50000 and 250000 should plot 50 and 250. A rebuild with only small values should return to the raw unit. A 20-row, 30-day month should get labels "21" through "30".